On the registration screen, the register button is called `loginBtn` in the activity, and the check that enables it is called `checkLoginable`. Anyone reading the code would think it is about logging in. The binding class for this screen is worse: the fields that hold the bound views and their text watchers have numeric names, so you cannot tell which field belongs to which input. Please rename all of these so they describe the registration flow and the view each one belongs to. Behaviour must stay exactly the same.

The registration activity binds the `register_btn` view to a field named `loginBtn`. Both `onPhoneTextChanged` and `onAuthcodeTextChanged` call `checkLoginable`. That method enables the button when the phone number passes `StringUtils.istelphonenum` and the auth code is at least 4 characters long. The logic is correct, but every name points at login. In the binding class, the views for the phone, auth code, password and username fields, the send-code link and the register button are kept in fields called things like `view2131297223`. The two text watchers are `view2131297223TextWatcher` and `view2131297226TextWatcher`. It is unclear what those numbers were meant to mean. In practice you have to compare each assignment with the `findRequiredView` call above it to learn which view a field holds.

These fields matter because of `unbind`. It clears focus and click listeners on each stored view, removes each text watcher from its view, and then nulls the references. A name mistake here could remove the wrong watcher or leave one attached, and the numeric names make that hard to spot in review. I want each field to carry its target's name: `phoneEtView`, `authCodeEtView`, `pwdEtView`, `userNameEtView`, `sendAuthCodeTvView` and `registerBtnView`, plus `phoneEtTextWatcher` and `authCodeEtTextWatcher`. With those names, each `removeTextChangedListener` call visibly pairs a view with the watcher that was added to it.

For the button, I am renaming the field to `registerBtn` and the method to `checkRegisterable`. I could keep `loginBtn` and add a comment, but the misleading name would still appear at every use. The field name is also part of how the binding reaches into the activity. The binding assigns `target.loginBtn` and clears it in `unbind`. The description strings passed to `findRequiredView` and `castView` include "field 'loginBtn'". That text is probably what shows up in the error when the view cannot be found. All of these have to change together with the activity field, or the build breaks or the error messages name a field that no longer exists.

Nothing else should move. The order of statements in the constructor and in `unbind` stays the same. The comments about the watcher fields, the debouncing click listener on the send-code link, and the base bindings being cleared last all stay. The enable condition in the check method keeps its exact comparison of the code length against 4. `onPhoneTextChanged` still toggles the send-code link based on `istelphonenum` and `isTimeFinished` before re-checking the button. The IDs `register_btn`, `register_phone_et` and the others are unchanged, so layouts need no edits.

I still need to search the project for other uses of `loginBtn` or `checkLoginable` that relate to this screen. A subclass, a test, or some reflective lookup could depend on the old names. Any login screen with its own `loginBtn` should not be touched.

A test should check the following:
- After binding, `registerBtn` is the `register_btn` view.
- The button becomes enabled only when the phone text is a valid number and the code field holds at least 4 characters.
- It becomes disabled again if either condition stops holding.
- After `unbind`, `registerBtn` and the other target fields are null.
- Typing into the phone and code fields no longer reaches the activity, which proves the right watchers were removed.
- Clicks on the register button and the send-code link do nothing.